Devices that report voice-volume support as a number other than exactly 1, such as 50, are treated as unsupported, and a device that leaves the field unset makes the support check throw instead of returning false. The voice-volume check should treat any nonzero number as supported and a missing value as unsupported.

Right now isSupportVoiceVolume hands deviceSupport.supportVoiceVolume to isBoolean. That returns a Boolean as is, casts anything else to int, and counts only exactly 1 as true. So a numeric volume level like 50 comes out as false. A null value, or a number that isn't an Integer, throws on the cast. For voice volume, any nonzero number should mean the feature exists. I'll add a Number branch in isSupportVoiceVolume that compares intValue() against 0, and fall back to isBoolean for everything else.

I'm not changing isBoolean's exactly-1 rule itself, because other support checks such as isSupportAlarmVolume also go through it and may depend on that meaning. I'll also have isBoolean return false for null, so no caller throws on a missing field, and update its doc comment to match. Tests should cover 50 giving true, 0 giving false, a Long or Double value, null giving false, and Boolean true and false for voice volume. They should also confirm that isBoolean still turns 50 into false.